Several fragments store a value in a local variable only to return it on the next line. Examples are ShopCarFragment's newInstance and its onCreateView, which declares a view as null and then assigns it. This clutters the code and trips static-analysis warnings. The methods should return their result directly, with no change in behaviour.

In ShopCarFragment, newInstance builds a ShopCarFragment into f1 and returns it. onCreateView declares layout as null, assigns it from inflating R.layout.fragment_category with the container and false, and returns it. Neither temporary adds anything. The null initialisation in onCreateView is dead and suggests a branch that does not exist. Returning the expressions directly keeps the same inflate call, the same layout and the same attach flag, so the result is identical. Renaming the locals instead would leave the noise in place.

The same pattern shows up in other fragments, including MineFragment.newInstance, several onCreateView methods and the number-parsing helpers in GoodsParamsFragment. I am cleaning those in the same sweep and keeping each inflate call's arguments, such as a null parent, exactly as they are. Each refactor is mechanical, so an existing smoke test should still pass: newInstance returns a non-null ShopCarFragment and the view inflates.